While the player reads a chapter aloud, listeners cannot see which word is being spoken; only the verse is known. The word currently being spoken should be visibly marked inside its verse in the list, so readers can follow along, and this should be covered by a test.

The audio test already starts text-to-speech, turns on play, and checks the order of spoken verses with speakUntil. Nothing yet checks word-level progress. The utterance progress listener's onRangeStart reports the character range being spoken for an utterance. Utterance ids look like "verse_" plus the verse index. My plan is to colour that range in the verse's Tamil text, R.id.txttamil1, in the searchlist ListView. The callback probably arrives off the main thread, so the UI update has to be posted to the main looper, and the test must idle the looper before it looks.

The test speaks until the first verse and reads currentVerseIndex through reflection. It fires onRangeStart with range 2 to 7, idles the main looper, and gets the row view from the adapter. It then asserts that exactly one ForegroundColorSpan covers that range. Exactly one matters: old spans from earlier ranges must be cleared, not stacked. It also depends on the adapter returning Spanned text. After this check the test goes on with speakUntil(30), so marking a word must not disturb how verses follow each other. Whether the highlighting code itself is already in place still needs a look.